The Plan tab's "Budget" entry leads nowhere because no "budget" route is registered in the navigation graph. Opening it should show the budget: "No budget yet" with a way to create one, otherwise this period's spending against the plan and what is left.

Right now ScreenBuilder registers "budget/plan" through RouteContent kind 4, but the "budget" registration is commented out. That block depends on SpendingScreenLambda with kind 20, whose screen is missing, so any navigation to "budget" has no destination. I am not going to revive kind 20. Instead I will register "budget" with a NavigableScreenContent using a new kind 4 and keep the same xh0 key, 212119584, as the commented-out block. NavigableScreenContent is the better fit than RouteContent because it carries both onBack and the navController, and the budget's cards must open "budget/plan". RouteContent only receives the action. In NavigableScreenContent, case 4 will call PlanScreens.BudgetScreen, and its doc comment needs to list kind 4 as "budget".

There are two states to cover. The first is no active plan, where the "No budget yet" card's "Create budget" opens the plan. The second is a saved plan, where the screen shows what was spent in the current period against the plan's total and how much is left. While settings are still loading, BudgetScreen's column stops after its "Budget" title. A test should start on "plan", open Budget, and see "No budget yet". It should then create a monthly budget of 300 and insert an expense dated today. Finally it should wait for the "Spent … of …" and "… left" texts, formatted by the formatter.